Videos from a show's story carry no mark of the show on the player. A video whose story attachment links to a show page should show that page's image while paused and hide it on resume. Videos without a show page should get no mark.

StoryUtils can hand back the raw story model from story props with extractStoryData, but nothing gets from a plugin's state to the story's first attachment or that attachment's media. The new show-mark plugin needs the attachment to find the action link's tertiary page, and probably other plugins want the media. I would rather put this in the shared utility than repeat the lookup in each plugin. The lookup chains StoryPropsUtil.getStoryProps and getStory, then AttachmentUtils.getFirstAttachment. A state with no story returns null instead of throwing, and getMedia returns null when there is no attachment.

Other pieces are still needed. AttachmentExtractor needs an isOverlayAttachment check, the plugin's eligibility should sit on it, and the plugin hangs off AdBreakPlugin. A test should confirm that a story whose attachment links to a page image gets the mark with that image URI and shows and hides on pause and resume. It should also confirm that an attachment with no action links leaves the plugin inactive.